On the deposit screen, tapping the withdraw button before the deposit amount has loaded (for example when the load request fails) crashes the app. The tap should instead show a short message, the request-timeout text, and leave the screen usable. A network hiccup should never crash the deposit screen.

DepositActivity loads the user's deposit from the backend and fills in its state once the reply arrives. The withdraw button's click handler probably reads that loaded data directly. So when the request has not completed, or has failed, the data is still unset and the click throws. The same weakness appears on other screens in this round of fixes. Comment refresh, transaction lists, the transaction detail and the pay screen all misbehave when their first load fails.

In the click handler I plan to check whether the deposit data is present. If it is not, I show the request_timeout toast and return, rather than disabling the button, because the user gets feedback either way. The test reuses the existing withdraw test. It points NetConstant.BASE_URL at an unreachable local port, builds DepositActivity, and clicks btn_deposit_withdrawal. It then asserts that the latest toast is request_timeout. It calls TestBackend.start() in a finally block so later tests get the real backend back.